The presenter factories, starting with OOBAVerificationPresenterFactory, store their injected providers in fields typed with the unclear `pi.Provider` type. They should use the standard `javax.inject.Provider` type, so that the fields match the usual Dagger provider contract and read consistently across the login and OOBA factories.

In OOBAVerificationPresenterFactory, six provider fields are declared as `pi.Provider`: dialogControllerProvider, eventBusHandlerProvider, interactorProvider, loginModelProvider, repositoryProvider and sessionProvider. The same pattern holds in the sibling factories: OOBASetupPhonePresenterFactory, PreLoginPresenterFactory and TnCsPresenterFactory use `pi.Provider`, while LoginPresenterFactory and LoginControllerFactory use `pi.c_2`. I want every stored field typed as `javax.inject.Provider`. I'm using the fully qualified name rather than an import so it can't clash with the `pi` types still in the file. Where `get()` copies a field into a local, as in the login factories, the local's type has to change too.

I'm leaving the constructor parameters as `pi.Provider`. Assigning them to the new fields only compiles if `pi.Provider` is a subtype of `javax.inject.Provider`. That probably holds, but I still need to check it. A compile of each factory, plus a test that `get()` still builds its presenter from stub providers, would cover this change.